The activity base classes use unclear hook names. getLayoutID actually returns a View, getmPresenterInstance carries a stray "m", and destroy is vague. Subclasses should override clearer names for content view creation, presenter creation and resource release. This way every activity reads consistently and new screens are easier to write.

Today every activity that extends BaseActivity or BaseNormalActivity overrides four hooks. The protected getLayoutID inflates a view binding and returns its root View, so it never returns an ID. The protected initData wires up data. getmPresenterInstance returns a new presenter, and destroy is usually empty. The names mislead readers, and the mixed protected/public visibility is inconsistent. I plan to rename the hooks in the base classes to createContentView, createPresenter and releaseResources, make initData public, and update every subclass in the same pass. Otherwise the @Override annotations fail to compile. In this activity that means PopularizeCardActivity's four overrides, and the bodies stay as they are.

Keeping the old names as deprecated aliases would leave two ways to do one thing, so a clean rename is simpler. One detail to keep: this class attaches listeners inside createContentView, before initData runs, so the base class must keep calling the content-view hook first. A compile of all activities is the main check. A smoke test should confirm the presenter gets created and the layout is shown.